The customer lists in the reports section (PVR, History and Outstanding) break on unusual server replies. When the server returns something that is not a list of customers, the screen's cached customer table is wiped anyway, the pull-to-refresh spinner keeps turning, and the screen is stuck in a busy state. When an earlier reply was empty, a later refresh that does bring customers does not reliably hide the "empty" message. Each list should survive both kinds of reply and keep its data. The web reports should also go on loading when the report server asks for a login.

Each of the three customer screens downloads on a background thread in getCustomerData. After the "failed" and empty-body checks, the current code calls customerDB.clearDatabase() and hides emptyText, and only then builds the JSONArray from the reply. A reply that does not parse as an array therefore throws after the table is already gone. The catch for JSONException only prints the stack trace. It never clears busy and never stops the refresh spinner, so the user is left with a turning spinner over an emptied cache. The same thread also changes emptyText's visibility and appends to arrayList, which the adapter reads on the UI thread. That is a race waiting to happen, and it is probably why hiding the empty message after an earlier empty reply is unreliable.

The fix is to parse first and clear only after that. I'll build the JSONArray, and only once it exists clear the table and post the emptyText change through runOnUiThread. The names go into a local list on the worker thread, get sorted there, and are added to arrayList inside the UI-thread block that already updates the adapter and stops the spinner. I also considered wrapping the clear and the inserts in a database transaction. That is a bigger change and does not touch the UI-thread problem, so moving the parse earlier is the smallest correct step. The existing rule still holds: the date is stamped only after every row is inserted, so a sync that stops partway downloads again on the next open. The catch block will set busy to false and stop the spinner on the UI thread.

Some related cleanup comes along with this. In each screen, the cache-read branch leaves its cursor cs open, so I'll close it. CustomerOutStanding closes customerDB in onStop even while a download is still writing to it, so that close should wait until busy is false. The other two screens probably need the same check in their onStop, and I still have to look at them.

The test runs once per screen. It clears the stored date so the screen downloads, makes the server answer with an empty customers array, opens the screen and waits until the empty view is visible. The empty path reaches the UI through a delayed post of about a second, so plain looper idling is not enough. A helper in AppTest that idles the main looper forward by 100 ms on each poll lets delayed posts and layout passes run. Next I restore the server and trigger onRefresh while holding the server's lock, then move the clock forward a second. This probably makes the reply arrive only after the screen has been laid out again, the way it would on a phone. The test then waits until the rows match CUSTOMERS and checks that the empty view is GONE.

Then comes the broken reply. The server answers without the customers key, the test refreshes, and it waits for the spinner to stop. The table must still hold 3 rows, and back must still finish the activity, so a leftover busy flag cannot trap the user.

For WebReport, the test calls the WebView client's onReceivedHttpAuthRequest directly with a stub handler. It asserts that proceed is called and cancel is not, so the report server's login prompt is answered and the page keeps loading. The code for that lives in the report screen, and I still need to check it there.